The download type is named with a literal dollar sign, DownloadManager$Download, across the download code and its test. That form is awkward to read and clashes with how Java names nested classes. It should be a proper static member of DownloadManager, referred to as DownloadManager.Download, with download behaviour unchanged.

The download code declares and uses its type under the spelling DownloadManager$Download: DownloadManager.startDownload builds one, cancelDownload and the interrupt loop cast to it, DownloadWorker and DownloadResultTask hold one, and DownloadTest's finished helper casts an entry from mDownloads' mObjects map to it. I am moving the class into DownloadManager as a public static nested class. Inside DownloadManager I can then write plain Download, and code outside the class writes DownloadManager.Download. A non-static inner class would not fit, because every Download already takes its manager through the constructor and keeps it in the manager field.

The test reaches mSlices, mSliceSizes and inProgress directly, and the worker classes reach package-level fields, so those members stay package-private. That probably only works if the test shares the package, which is worth checking. In DownloadTest only the type name changes. finished still polls inProgress for up to 1000 sleeps of 10 ms, and getArrivesWholeOnTheStartingThreadsQueue should still prove that the slices, each cut to its recorded size, rebuild the whole body.